The sliding-up panel content view for the action store no longer compiles against the current adapter and listener classes. It should build again and keep its behaviour: the list, the button state, and the delete-row handling must all work as they did before.

This view reaches its child widgets, such as listView, through the synthetic import for action_store_sliding_up_panel_content_view. That import is the flat form, which only resolves inside an Activity or Fragment. This class extends BaseKotlinRelativeLayout, so it is a View and needs the .view. variant. It also installs its click handler by calling adapter?.setOnCommonAdapterClickListener(...). Sibling views are moving to assigning adapter?.onCommonAdapterClickListener directly, which suggests the adapter now exposes the listener as a Kotlin property and not as a Java setter. I'll assign the property in the same way and keep OnCommonAdapterClickListener<ActionInfo>() as an abstract class with a constructor call.

The body of onDel does not change. The removal is still posted to the main looper, so the list changes after the adapter's current click handling finishes. Apart from the import, I only swap the setter call for an assignment and drop the trailing closing paren. A build check covers the import fix. A quick manual check should confirm that deleting a row still removes the right entry and updates the panel.